The profile (persona home page) image preloading resolves each photo and dynamic image URL through `ActivityCache.getContext()`. It should use the application-level context instead, so the preload does not rely on whichever activity context happens to be cached at that moment.

Right now the preload step in `PersonaHomePageData` walks `userPhotoList`, and then `dynamicList` using each `DynamicInfo.getB()`. For every entry it builds a full path with `AppUtil.getUrlPath(ActivityCache.getContext(), ...)` and passes that to `ImageLoader2.preloadImage`. That context argument is the problem. Resolving a URL path has nothing to do with a particular screen, and a cached activity context may point at an activity that is finishing or gone. Holding onto it for background preloads can also keep that activity alive longer than needed. `ActivityCache.getAppContext()` is the better fit. It does not depend on the activity lifecycle, and `ImageLoader2` itself already reaches for the application context when it loads.

The change only swaps the context in those two calls. The null and empty checks on both lists stay as they are, and so do the log lines. I still need to check that `getAppContext()` exists on `ActivityCache` and never returns null early in startup. A test should confirm preloading still builds the same full paths for both lists.